Callers that open the hashtag screen pass its arguments as raw string literals such as "HASH_TAG_ID", "HASH_TAG_TITLE" and "HASH_TAB_INDEX". A typo in one of these keys fails silently and the screen opens with missing data. The keys should have one shared definition that every caller uses.

Right now ChannelFragment builds a Bundle with three literal keys, putting in the hashtag id, the hashtag name and a tab index of 1, before it starts HashTagFragment through FragmentUtil. EpisodeDetailAdapter does the same thing with the id and title keys. Nothing ties these strings to what HashTagFragment reads. If either side misspells a key, the fragment quietly gets null or a default value. I want the keys defined once as constants on HashTagFragment's companion, so callers and the fragment refer to the same names and the compiler catches mistakes.

The constants' values must stay exactly the current strings. Then anything still using a literal keeps working, and saved state keyed on these strings stays compatible. HashTagFragment itself probably reads the literals too and should switch to the constants. It is also worth a search for other places that open this screen. A test should check that HashTagFragment receives the right id, title and tab index when opened from ChannelFragment.